On the drive home screen, picking a place can crash the app if the user's current location is not known yet, for example right after opening the screen or when location is off or still being fixed. Selecting a place should always show its street and address details and draw it on the map, and should show the distance only when a current location is available.

When a POI is selected, the callback shows addressPanel, fills streetText and detailText, and then builds a LatLng from currentLocation to compute the distance to selectedPoi with DistanceUtil.getDistance. If currentLocation is still null because no fix has come in yet, that dereference throws, so drawSelectedLocation(poi) never runs and the screen crashes. The street and detail text are already set by then, but the user never gets to see them. The fix is to guard only the distance part with a null check on currentLocation and leave the panel updates and the map drawing outside the guard. I am not adding a placeholder distance or waiting for a fix, because the rest of the selection flow does not depend on the user's position.

One edge case is that distanceText keeps whatever it showed before when the location is null. That text could be stale from an earlier selection, so it is worth checking whether it should be cleared. A test should select a POI with no location set and check that there is no crash, the panel is visible, and the place is drawn. It should also check that the distance text still switches between the two formats either side of 1000.0 once a location exists.